The item registration helper and the creative-tab hook in GigaGrowthRay are cluttered with redundant casts: an explicit lambda interface cast and chained casts to class_1792 and T. Remove this noise so the code reads clearly. Item registration and the creative inventory entry must keep working exactly as they do now.

Right now the creative-inventory callback wraps its lambda in an explicit cast to ItemGroupEvents.ModifyEntries before passing it to register. registerItem casts the factory result to class_1792 and then back to T. It also casts the value returned by class_2378.method_39197 to T. None of these casts are needed. The factory is already typed as Function<class_1793, T>, so apply returns T. The register method probably takes a ModifyEntries, so the compiler can infer the lambda's target type. The upcast-then-downcast pair is also where the unchecked warnings come from. I also want the Javadoc to stop saying the instance is "cast back to T".

The one thing I need to check is method_39197. Dropping the return cast only compiles if it is generic in the value type and returns the same T it receives. I expect it is, but I'll confirm it against its signature. Behaviour does not change. The same item is registered under the same key in field_41178, and the same entry is added to field_41060. The build compiling without those warnings is the check, and a quick in-game look that the item still appears in that tab confirms it.